The activity that loads the neighbour recommendation category list still imports its HTTP types from short, unclear packages like b.a.a.a and com.d.a.a, with a handler class named just u. Other screens are moving to the readable async-http and httpclient package names. This screen should follow the same convention so it builds against the same library and stays maintainable.

Right now the category list request builds a RequestParams, sets "version" to "1.0", and calls AuthHttpClient.postWithCache with an anonymous u subclass. Its callbacks take a Header array, and Header and RequestParams are imported from packages whose names say nothing about them. Other activities, such as the sponsor list and the meeting minutes list, are being switched to com.loopj.android.http.RequestParams, com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header. If this file keeps the old imports, it ends up out of step with those screens. Whether the old packages still resolve after the wider move also needs a look.

The fix is only about imports and the handler's base class. I swap the three imports and make the anonymous handler extend TextHttpResponseHandler. The callback methods keep their current names, a(...), with the same signatures, so the bodies and the error Toast stay as they are. Renaming those overrides would have to happen across every screen together, so I leave them alone. It is still worth checking that postWithCache in AuthHttpClient accepts the new handler type. A compile of this activity, plus one request that succeeds and one that fails, should confirm both callbacks still fire.